The login test builds WeChat's auth reply by hand, inline in the test body: a response object, its code and state, then starting the entry activity. It also keeps its own private helper for reading a TextView's text. A new account-settings test needs both the text helper and the same WeChat round trip, for example for binding WeChat. The login test should read as a short story of what WeChat answers, and text reading should come from the shared test base, not be copied into each test class.

Today the login test constructs a SendAuth.Resp inline with code "wx-auth-code" and state "wechat_sdk_nms", passes it to fromWeChat, which sends it through MMessageActV2 and returns the next started intent with the "wx_token_key" extra, and only then does the test call start on WXEntryActivity and assert it is finishing. The test also defines a private static text(View, int) helper, and that helper is the reason TextView is imported.

The base class AppTest is gaining text(View, int) and text(Activity, int), so the private copy here would duplicate it and can go, along with the TextView import. That is what matters for the account test. For WeChat, I want one helper that takes only the auth code, since the state is fixed to "wechat_sdk_nms" and the token extra never varies. The helper, weChatAnswers, builds the response, sends it through the OpenSDK's own channel, adds the token, starts WXEntryActivity, and returns it. The call site then shrinks to asserting that weChatAnswers("wx-auth-code") is finishing, followed by the existing wait for the "获取微信授权信息失败" toast. I keep the helper private to the login test for now. The account test may want it later, but moving it up is a separate step.

This is behaviour-preserving. The same intent, with the same extras, is started through the same Robolectric path, so the assertions should pass unchanged. I also need to check whether any other use of the local text helper in this file depended on its private signature. The base class version has the same (View, int) shape, so such calls should still compile.